After I upload private photos, the private photo list screen does not show them when the background upload finishes. I have to leave the screen and come back, or refresh by hand. The list should pick up newly uploaded photos on its own once they reach the server.

Right now MinePrivatePicListActivity reloads only when refresh() runs, and refresh() calls viewModel.requestPicThree(true, memberId). The upload runs in a separate service, probably UploadPrivatePicSerivce, so nothing tells the open activity that the server now has new photos. The activity already subscribes to EventBus for FinishActivityEvent. The simplest hook is a second MAIN-thread subscriber for a new PrivatePicUploadedEvent that just calls refresh(). The service would post that event after a successful upload, and that side still needs checking. I'm choosing an event over polling or re-querying in onResume, because the upload can finish while the screen stays in the foreground.

I'm also switching refresh() to viewModel.dispatchRequestPicList(true, memberId). The view model side of that needs to exist and to keep the same first-page reload meaning as before. Because the subscriber runs on MAIN, the list update is safe to touch the adapter. A test should upload through the service with the list open and wait until the adapter shows the new picture without any manual refresh.